The key-comparer interface is inconsistent. Implementations name the same operations differently (equalsValue/hashValue here, equalKeys/hashKey elsewhere), and the interface also demands object-level methods. This makes comparers awkward to write and call. The interface should offer one uniformly named equality and hash pair that every comparer implements.

IdentityComparer now implements IKeyComparer through four overrides: equalsValue and hashValue on T, plus hashObject and equalsObject on Object. The first two delegate to ValueConverter.referenceEquals and hashCode, and the object variants do the same. KeyComparer has the same split under other names (equalKeys, hashKey, equalObjects, hashObject). The interface is being reduced to a single pair, equal and hash, so I rename the typed methods to match. The object-level methods stay as plain public methods but lose @Override, because the interface will no longer declare them. I keep them rather than delete them in case anything still calls them directly. That needs checking across the project.

Every call site of the old names has to move to equal and hash, including comment references such as the hashKey mention in KeyComparer. Behaviour does not change. Equality is still by reference, and hash still throws NullPointerException on null. A test should confirm that two distinct but equal-valued objects compare unequal under equal, and that hash matches hashCode.